When reading the direction background attributes in RockerView, the right, top and down drawables are each turned into bitmaps by their own nested cast block. This is repetitive and hard to follow. I want one clear rule for all three: a bitmap drawable gives its bitmap, and anything else or a missing drawable gives null. Behaviour for the left bitmap should stay as it is.

Today the code checks whether directionLeftBackground is a BitmapDrawable. Only inside that branch does it repeat the same instanceof-and-cast pattern three times, for directionRightBackground, directionTopBackground and directionDownBackground. Each block assigns mBitmapRight, mBitmapTop or mBitmapDown only when the check passes. Otherwise the field is left untouched, so its value then depends on what it held before, probably null. I plan to pull that pattern into a small private static helper that returns the drawable's bitmap, or null for a null drawable or any other drawable type. A null drawable already fails instanceof, so it needs no extra case. Then I assign the three fields from it. The left bitmap and the outer guard stay as they are, so right, top and down are still only read when the left one is a bitmap drawable.

The one behavioural shift is that a non-bitmap or missing drawable now sets the field to null on purpose instead of leaving it alone. The drawing code that reads these fields probably already has to deal with null, but I still need to check that. A test should cover three cases for one direction: a BitmapDrawable gives its bitmap, a non-bitmap drawable gives null, and no drawable at all gives null.